The user centre's middle banner carousel no longer builds against the current shared code. Several helpers it relies on for checking the advertisement response and testing on-screen visibility are gone, the ad gallery's scroll and touch callback has been replaced, and advertisement lists now come back as general lists rather than array lists. The carousel should keep working as before: hide itself when the advertisement query fails or has no data, show and auto-rotate the ads otherwise, skip a rotation while it is off screen, and pause or resume auto-scrolling when the user touches it.

Right now MineAdsEvent implements AdsGallery.OnScrollFlagListener and registers itself through setOnScrollFlagListener. Its setScrollFlag(boolean isStop) starts or stops auto-scrolling, but only while mineAds.isShown(). When a QueryAdvertisementEntity arrives, ResponseUtils.isInvalid decides whether to call hide() or updateView. The auto-scroll step asks StatusBarUtils.isVisibleOnScreen before it sends a KEYCODE_DPAD_RIGHT key event to the gallery. The ads are held in an ArrayList<ScrollAds>. Because the shared layer has moved on, each of these points now fails to resolve. The sibling events that listen for the same QueryAdvertisementEntity (HuaWeiLifeEvent and UserCenterTitleEvent) are being moved off their own checker helpers in the same way.

The gallery now reports touch state through AdsGallery.TouchStateListener. Its callback is onTouchStateChanged(boolean isStop), and it is set by assigning the gallery's touchStateListener property instead of calling a setter. I plan to implement that interface, rename the override, and assign this where setOnScrollFlagListener was called. The body stays as it is, so the isShown guard keeps ignoring touch changes while the gallery is hidden. For visibility I switch to StatusBarUtils.isViewVisible. I still need to check that it means "visible on screen" and not just View.VISIBLE, because the auto-scroll comment depends on skipping only the page move while the timer keeps running.

For the response check I write the condition inline, as the sibling events do: null entity, !isSuccess(), or null getAdvertisementInfos() means hide(). I could add a new shared helper, but the other call sites are already inlining, and inlining makes the meaning of "invalid" visible right at the call. It does need checking that ResponseUtils.isInvalid covered no other case, such as an empty slider list. If it did, the empty case now reaches updateView and has to be handled there. I widen mAdsList to List<ScrollAds>, probably because the advertisement getters now return List. AdsGalleryAdapter's constructor must accept a List, and any ArrayList-only call on mAdsList needs a look.

Tests should pin down the following. A null entity, an unsuccessful entity, and a successful entity with null infos each call hide(). A valid entity reaches updateView. onTouchStateChanged(true) and onTouchStateChanged(false) stop and start scrolling only while the gallery is shown. The scroll step advances the gallery only when mAdLength > 1 and the view is visible, and it still reschedules START_SCROLL_ADS when the gallery is off screen.